In the teaching tutorial, tapping a second caption while the first clip is still playing starts that caption's wave animation even though its sound never plays. The animation should run only when its clip actually plays. Leaving the tutorial should also release the audio player instead of leaving it held.

Right now the tv3 and tv6 click handlers call iv1Bg.start() and iv2Bg.start() unconditionally and then call startFileMp3. Going by the comment I plan to leave in the handler, startFileMp3 ignores a tap while mediaPlayer is playing. So the second tap starts a wave with no matching sound. The simplest fix is to start the wave under the same condition the player uses: mediaPlayer is null or not playing. This avoids reworking startFileMp3 to hand back a result. Before I rely on the two conditions matching, I should check startFileMp3's guard. Separately, the activity never frees mediaPlayer. I'll override onDestroy to release it and null the field.

The test should step iv_teach until teach22 shows, then tap tv3 and tv6. It should assert that iv1 is waving and iv2 is not. It should then leave through the title bar's back child, destroy the controller, and check that the captured player's shadow state is END.